The Dagger factory for the chat service that takes a country, app config, courier repository, API creator and push-token registry declares its provider fields, its constructor and its static create method in terms of xk.a_2 instead of the standard javax.inject.Provider. The wiring code and the other chat and suggestions factories are moving to javax.inject.Provider. This factory has to accept the same provider type so callers can pass their providers straight through without adapting or casting them. Behaviour must not change: the same dependencies, in the same order, reach the factory.

Right now ChatCountryRepositoryFactory keeps five dependency holders, for Country, AppConfigRepository, CourierRepository, ApiCreator and PushTokenRegistry. All five are typed as xk.a_2, and so are the matching parameters of the constructor and of create. It is unclear what xk.a_2 is beyond a provider-like type. The sibling factories, ChatRepositoryFactory, ChatCacheRepositoryFactory and SuggestionsFactory, are being switched to javax.inject.Provider in the same pass. RegistrationFormFactory is being moved from a bare inject.Provider to the fully qualified one. If this factory stays on xk.a_2, whatever builds it with javax.inject.Provider instances will fail to type-check.

I'll use the fully qualified javax.inject.Provider in the declarations and skip an import. That matches how ChatRepositoryFactory and ChatCacheRepositoryFactory are written, and it avoids clashing with any existing import in this file. SuggestionsFactory instead imports Provider, but the chat factories share a style, so I'll follow that. The constructor and create keep their parameter order. The doc comment says each parameter type differs, and that still holds, because only the wrapper changes, not the type arguments. A reordered argument list would still fail to compile. This factory's get and provide methods probably call .get() on each holder. That works only if xk.a_2 exposes a method with the same name and shape as Provider's get(), so the body needs a look to confirm nothing relies on a different accessor.

Other code also has to follow. Any component or module code that calls ChatCountryRepositoryFactory.create or the constructor must now pass javax.inject.Provider values, and any leftover import of xk.a_2 in this file should go if nothing else uses it. A compile of the module is the main check. A small test that builds the factory with plain Provider lambdas and confirms get() hands each dependency to ChatModule would pin the wiring and the argument order.